The listener message classes in app.listeners, IntIntBytesMessage among them, are built on a home-grown message base and a bytes-blob type. Their serialization goes through CodedOutputStream methods with unclear names like A04, A09, A0F and A0K. That makes them hard to read, hard to check against the wire format, and out of step with the protobuf runtime the project already imports. The classes should be ordinary protobuf-lite messages with standard bytes fields and parsers. Their wire output, field numbers and presence behaviour must stay exactly as they are, so stored and transmitted data still round-trips.

Today IntIntBytesMessage extends AbstractMessage and implements MessageOrBuilder. It holds its bytes field as a ByteBlob that starts as ByteBlob.EMPTY. It tracks presence in bitField0: bit 1 for field 1, bit 2 for field 2, bit 4 for field 3. getSerializedSize adds an int32 size for each set int field and a bytes size for field 3 when bit 4 is set, then adds the unknown fields and memoizes the total. writeTo follows the same tests in the same order. The trouble is the helpers. A04, A09, A0F and A0K say nothing about what they do, and A09 and A0K take the value first and the field number second. That is the reverse of protobuf's usual (field, value) order, and it is easy to get wrong while editing. PARSER is a raw MessageParser.

I want the class to extend GeneratedMessageLite with itself and a builder type as type parameters, and to implement MessageLiteOrBuilder. The bytes field becomes a ByteString that starts as ByteString.EMPTY. The calls become computeInt32Size, computeBytesSize, writeInt32 and writeBytes, all with the field number first. PARSER becomes a typed DefaultInstanceBasedParser. I could keep ByteBlob and only wrap the odd helpers in well-named local methods. But the sibling classes, IntIntBytesBytesMessage, ExtendedBytesMessage and IntRepeatedBytesMessage, are moving to the lite runtime together. Keeping one class on the old base would leave two models side by side. This class has to follow the same pattern.

The edge cases are about presence, not content. A set but empty bytes field still writes a tag and a zero length. That comes from the bit test, not from checking the value, and it must stay that way. The size and write paths have to keep identical conditions and order, or the memoized size will disagree with the bytes actually written. Unknown fields still go last in both. The argument swap is the easiest place to slip, so I will check every call puts the field number first. The builder type named in the generic parameters has to exist, and the parser and static initialisation around DEFAULT_INSTANCE probably need a look so they match the lite runtime's expectations.

A test should serialize messages under every combination of the three presence bits, including an empty ByteString with bit 4 set. It should check that getSerializedSize equals the length writeTo produces. It should also check the bytes against known encodings captured before the migration, and confirm that parsing the output gives back equal fields and unknown fields.